Two notifications posted in the same second, for example two harvest alerts in a row, share an Id, so the second silently replaces the first and the player sees only one. The Id built from the date and time can also repeat across different times, because its fields are not padded: 1/11 and 11/1 can produce the same number. Every call should show as its own notification, even within one second or after the clock moves back. Separately, when neither a notification sound nor a ringtone is configured, the last fallback should try the alarm sound.

Today createNotification takes its Id from DateUnique, which joins month, day, hour, minute and second as plain decimal strings with no padding and parses the result. Posting with an Id that is already showing replaces that notification. So two calls within the same second get the same Id and the first notification disappears. Different moments can collide too, since "1"+"11" and "11"+"1" read the same, and the hour, minute and second fields blur into each other the same way.

I want to fix both causes. First, I will format each field with "%02d%02d%02d%02d%02d", so every field takes exactly two digits and the layout cannot be misread. The largest value, December 31 at 23:59:59, gives 1231235959, which still fits in an int. Second, I will keep a static LastId and return the larger of the formatted value and LastId + 1. That gives distinct Ids within one second, and it keeps Ids rising if the clock goes back. I considered adding a random value or a plain counter instead. I prefer this approach because it keeps the Id readable as a timestamp in the usual case, and it is a small change. LastId is static, so it holds across instances within one process but starts from zero again after a restart. I am not adding synchronization, so concurrent calls from several threads would probably still need a look.

In the sound fallback, the innermost branch asks again for TYPE_NOTIFICATION, which is already known to be null. It should ask for TYPE_ALARM instead. The comments also need updating to describe the padding and the stepping past LastId.

The tests need to pin down two things. The first test should post two notifications back to back and expect two active notifications, with the first Id strictly between a DateUnique taken before and one taken after. The padding test should force the default time zone so that the local hour is 5, a single digit, because then padding is sure to matter. It should assert that the Id is at least the padded value, not equal to it, since LastId may already push it higher. It must restore the time zone afterwards, and the Arrays-based unpadded helper can go.